The haunt editor and the 交友宣言 (declaration) editor are two near-identical screens, each with its own copy of the bind, prefill and save logic. Any fix to one has to be repeated by hand in the other. Make the declaration screen share the haunt screen's behaviour, keeping its own layout and saved field.

Today ChangeHauntActivity inflates activity_change_haunt, prefills editText from the "text" extra, and on tv_save posts a multipart form with "filed" set to "frequented" plus a "frequented" part holding the text, finishing on success. ChangeXuanYanActivity repeats all of this with activity_change_xuan_yan and "declaration". I want the declaration screen to subclass the haunt screen. Only the layout id and the field name differ, so I'm making them two protected fields that onCreate and save() read. The subclass constructor sets them, which runs before onCreate. A template method or an intent extra would also work, but overriding two fields is the smallest change.

The posted key now comes from the field, so the form for haunt stays exactly as it is. For subclassing to work, the declaration layout must provide edit_text, tv_save and rl_back with the same ids, since binding now goes through ChangeHauntActivity_ViewBinding. Probably rl_back's back handler lives in the parent; that still needs a look. A test should check that each screen posts its own filed value and field key with the edited text, and finishes on success.